In StoreUserObserver, the header-avatar click handler casts fragment.viewModel to MineViewModel twice just to read storeUser. This is noisy and repetitive. It should read the fragment's view model directly, and the tap-to-supplement behaviour must not change.

Inside the click listener on iv_header, the handler reads storeUser.value through the cast (fragment.viewModel as MineViewModel). It does this once for the iswanshan check and again for the storeid it passes to SupplementActivity.start. The cast is only worth keeping if viewModel is declared as a base type. I believe MineFragment already exposes it as MineViewModel, which would make the cast redundant, but I still need to confirm that declaration before dropping it. If the property turns out to be generic, the plain access won't compile.

The change is just to use fragment.viewModel.storeUser.value in both places. I'm deliberately keeping the second read of storeUser.value rather than reusing value, so the behaviour stays exactly as it is. That behaviour is: a null user does nothing, only iswanshan == 0 opens the activity, and a missing storeid falls back to "". A test should tap the header with iswanshan 0, with another value, and with a null user, and check when SupplementActivity is started.